The Dagger modules in our feature libraries, such as PushNotificationModule and NotificationFilterModule, declare their `@Provides` methods as Kotlin `internal`. On the JVM these methods get compiler-generated names, and the suffix depends on the module name the build uses. When a build uses a different module name than expected (for example another variant or configuration), generated component code or an already built consumer can look for a method that no longer exists, and it fails. The JVM names of these provider methods should stay the same in every build, and the methods should stay internal in Kotlin.

Every provider in PushNotificationModule is an `internal fun` marked `@Provides @PushNotificationScope`. Examples are providePushNotificationService, provideRepository, providePushCenter, provideCommands and providePushPermissionProvider. Kotlin keeps `internal` out of Kotlin callers, but on the JVM it compiles each such function to a public method whose name carries a `$` suffix taken from the compilation module's name. Dagger's generated factories, and probably anything else that reaches these methods from Java, call that suffixed name.

This is the cause of the problem. The suffix is not fixed. It follows the module name the build uses, so a different variant or build setup can produce, say, a `_debug` suffix where other code expects `_release`. The code that calls these methods then points at a name that is missing from the bytecode. The failure appears only in some build configurations, which makes it easy to miss.

I want one JVM name for each of these methods in every build, and I want them to stay internal in Kotlin. I plan to add `@JvmName` to each provider, set to the name the release build already uses: the function name, a `$`, then `push_notification_release`. In the Kotlin string the `$` needs escaping as `\$`. Pinning the name that release builds already produce means existing callers in that setup still match. NotificationFilterModule gets the same treatment with the `notification_release` suffix, and any other module with internal `@Provides` methods probably needs checking too. I looked at simpler options. Making the functions public would widen the Kotlin API of the module for no reason. Forcing a module name in the Gradle Kotlin options would change the suffix for every internal declaration in the library, not only for the providers that generated code calls, and it would depend on build scripts staying in sync. Adding the annotation per method is more verbose, but the effect stays local and the intent is visible where the method is declared.

There are some edge cases. `@JvmName` is not allowed on open or overriding members. PushNotificationModule is a plain Kotlin class and these members have no `open` modifier, so I expect the annotation to be accepted, though I should confirm the class is not declared `open` somewhere I haven't considered. The pinned names must not clash with each other or with other JVM members. Each one keeps its distinct function name as a prefix, so that holds. Some providers have multi-line signatures, such as provideNotificationManager, whose return type sits on the following line; the annotation only needs to come before `internal fun`. The names are plain strings, so a typo or a renamed function will silently drift. I need to copy each name exactly, and a later rename of a provider has to update its `@JvmName` as well.

I don't expect any other code to change, because Kotlin callers and Dagger's graph resolution are unaffected by JVM names. However, Dagger's generated factories should be regenerated, and any consumers built against these modules should be rebuilt so that they reference the pinned names.

A test should build both debug and release variants of the push notification and notification libraries and assemble the Dagger components that include these modules. Compilation alone might not catch a mismatch with prebuilt consumers, so a small reflection check on PushNotificationModule would help. It would assert that, for example, `providePushCenter$push_notification_release` exists as a declared method in every variant. It would also assert that no variant produces a second, differently suffixed name.